Across the radio station activities, the ad-counter preferences are opened with a bare literal 0 for the mode. Some screens already use the named constant, and one local variable in VDESI_Hindi is called muslimSignleFragment although it holds a VDESI_Hindi_Fragment. The code should read consistently and say what it means, with no change in behaviour, so the repeated ad-counter logic stays easy to follow.

In VDESI_Hindi, onCreate reads "count" from the "Counter" preferences with mode 0, and onAdOpened reopens the same file with mode 0 to write the count and the expiry. Mode 0 has the same value as MODE_PRIVATE, so writing the constant leaves behaviour alone and makes it obvious that both calls open one private file. The Hits_Bollywood screen already does it this way, and I want every screen in the same form, not a set of comments explaining the literal. Where such comments exist, as in Raagam, they become redundant once the constant is there, so I trim them.

The fragment variable muslimSignleFragment is misspelled and its meaning is unclear. It only feeds tran.replace on R.id.container, so renaming it to fragment2 is purely local. Other activities get the same treatment: clearer names, dropped casts on findFragmentById, and editor instead of count. No test should change. What should be pinned down is that the banner still loads while count is below 3 and the count still survives across launches.